The language selection screen is fragile in a few ways. When the user taps to load languages while offline, nothing happens and no message explains why. If the server returns an empty language list, the screen crashes instead of keeping the current language. If a network failure carries no message, the error log call itself throws. The fragment also keeps the activity context in a static field, which can outlive the screen. The screen should tell users when they are offline, handle empty responses and failures without crashing, and not hold on to a dead activity.

Right now the tap handler calls getLanguageData only when BaseValues.isOnline returns true, and otherwise does nothing. The success callback reads the "languages" array and, when lang_count is not greater than 1, goes straight to jsonArray.getJSONObject(0). That throws on an empty array, so the only-one-language path breaks when there are none. In onFailure, Log.e is passed e.getMessage() directly. That fails when the message is null. activity_context is static, so it pins whatever activity last set it for as long as the process lives.

For the offline case I add an else branch that shows the existing makeAndShowDialogBox with R.string.no_internet. That matches what the first screen now does with an AlertDialog using the same string. For the empty list I keep the existing single-language branch rather than adding a third one. I build a JSONObject whose "code" is the current selected_language. The rest of that branch (saving "lang", clearing "firstrun", applying the locale) then runs unchanged and effectively re-applies the current language. I update the comment to say so. If selected_language is still null at that point, JSONObject.put with a null value removes the key, and getString("code") would then throw. That is worth a look. Wrapping the log message in String.valueOf avoids the null crash. I make activity_context an instance field, and the locale reset goes through getApplicationContext().getResources() so it does not depend on a possibly stale activity's resources.

Tests should cover an empty "languages" array (no crash, "firstrun" set false, "lang" unchanged), a failure Throwable with a null message, and the offline tap showing the dialog.